The home feed's remaining blocks have no test that proves they render or that tapping them lands on the right page. On the default home these are the back-in-stock product, the category entry, points, the "Shop TV & Home" banner and the product slider. The Russian store's feed has its own set further down. A block can go blank, or link to the wrong product, category or help page, in either region without anyone noticing. I want each of these blocks to show its text and to open a web page whose address matches what the block names, with region-specific paths where they apply.

The existing tests in this class already drive the home tab through a Host: they open "/home/mainTab", step through the UI and search the decor view with helpers like all, text and texts. The daily-pick bell test is one example. Rows past the daily pick have no coverage, and neither does the Russian feed's list, which the tests address as "Cc". Each of those rows carries a link, so a wrong mapping would only surface manually.

Almost every check has the same shape. I scroll the named list to a row, wait until a given text is on screen, tap it, confirm the front activity is a WebActivity, read its "url" extra, and go back. I'll pull that into one private helper that returns the url, so most blocks become a single assertion line. The helper taps whatever holds the text, which covers a clickable parent as well. It waits with Host.waitFor, not a one-shot lookup, because rows bind after the scroll and images load asynchronously. I could write a helper per block type, but the blocks differ only in the text I tap, so one generic path is enough.

The default-home test covers rows 6 to 9 through the helper. For product links I compare against ConnectionHelper.getProductUrl with the slug, instead of hardcoding a host. For category and help links I check only the path suffix, such as "/product-list/audio?cat_id=103" or "/help/points", since the base address depends on configuration. Row 10 is a slider with no tappable text of its own. There I check that "Sound and power" shows, tap ivSpuSlide1 directly, and expect the pulse-buds-5 product url.

The Russian test switches the locale with CountryConfig.setLocale("ru", "ru") and sets RegionManager.region to "ru". In a finally block it restores region, country and language and clears the fragment cache, so later tests don't inherit a Russian home. Both tests start by clearing FragmentFactory's cache, tearing down Glide and setting the current page id to "index", so a cached fragment from an earlier test can't hide a fresh bind. The extra "back" right after opening the tab probably dismisses something shown on entry; I still need to check what.

The edge cases are mostly in the region paths. Most Russian links should carry the "/ru" prefix, for example "/ru/service", "/ru/help/points" and "/ru/product-list/audio?cat_id=103". The event block at row 24 is the exception: its url is expected to end with the unprefixed "/product-list/audio?cat_id=103". Those two audio assertions are easy to confuse, so I'll pass the url as the failure message on both. Row 21, "Recommended for you", is only checked for visibility, since it is a heading rather than a link.

The tests depend on the feed data behind these rows, at these positions and with these texts and slugs. That content probably has to be added or adjusted wherever the test feed is defined, in both the default and Russian responses. I also need to confirm that "scroll:<list>=<row>" reaches these positions in both lists.